Recommended people on the position details screen disappear whenever a later load fails or comes back empty, even though earlier results are still valid. The recommendation header and list should stay visible once they have content. Only show the empty state when nothing has loaded yet.

When the recommendation callback arrives, a usable response makes recommendHeader visible and calls showRecommendPeople. Every other outcome falls into a fallback branch, and there are two of them: the inner else, probably for a successful response with no people, and the outer else, for a failed response. Each fallback creates recommendItems if it is null and ends by hiding recommendHeader. So a failed or empty follow-up load hides people the user was already looking at. The branches never check whether anything is already loaded. I'm guarding both fallbacks so they run only when recommendItems is null or empty, the same pattern the other list screens are getting.

When items already exist, the callback now leaves the screen as it is. The null check inside the fallback becomes partly redundant, but it still matters when recommendItems is null, so I keep it. A test should cover two cases: a failed response after a successful one keeps recommendHeader visible and the items intact, and a failed first load still hides the header.